Code that looks up chat services cannot rely on one callback contract. Each implementer names its success and failure methods differently (onSuccess/onFailure, onChatServicesLoaded, onChatServiceError and others), and each closes the loading dialog with a different helper. The user search in the add-friends screen should follow the same contract and dismissal call as the rest.

Today UserSearchCallback implements ChatCallback through onSuccess and onFailure, and closes the dialog with LoadingDialog.dismiss(). On success it clears activity.services, fills it when the list is non-empty, and then posts a message. The comment notes that code 7 reads services.get(0). On failure it posts 6 after 200 ms. ChatCallback is being redefined with two methods: onServices, which receives an empty list when nothing is found, and onError. Every implementer has to be renamed to match, or it will no longer compile. I am also switching the dismissal to LoadingDialog.dismissLoadingDialog so that all the callbacks close the dialog the same way.

I am not changing the search logic. The null-and-size guard stays, and so do the clearing order and the delayed message codes. Sibling callbacks need the same rename. Tests should check that a non-empty list fills services before the message is posted, and that an error posts 6 after dismissing the dialog.